On the phone-verification screen, some failures leave the user stuck behind a progress spinner with no explanation. This happens when sending the SMS code fails, when the code box is empty, and when sign-in fails for any reason other than a wrong code. Each of these cases should show a message and give the screen back, so the user can retry instead of killing the app.

Right now `onVerificationFailed` is an empty method, so a failed send (for example, a network error from Firebase) never dismisses `progressDialog` and never tells the user anything. `verifyEnteredCode` passes whatever is in `codeField` straight into `PhoneAuthProvider.getCredential`, with no check for an empty string. In the sign-in completion handler, only a `FirebaseAuthInvalidCredentialsException` gets a toast and a dismissed dialog. Every other exception falls through silently, and the comment there even records that behaviour.

I'll make the failure callback show `e.getMessage()` and dismiss the dialog. An empty code will set `error_field_required` on the field, focus it, dismiss the dialog and return before any credential is built. Any non-invalid-credential failure will show the exception's own message. I'm keeping the "Incorrect Verification Code" text for the wrong-code case. The comment gets rewritten to match. In the last branch, `task.getException()` is probably non-null when the task is unsuccessful, but that is worth a quick look.

A test should drive `verificationCallbacks.onVerificationFailed` and assert the toast text and that no dialog is left showing. It should also submit an empty code and assert the field error, no spinner, and no navigation to the next screen.